The talent invite mappers, UserTalentInviteHistoryMapper and UserTalentInviteRecordMapper, sit loose in the flat user domain package alongside everything else. That makes the package hard to navigate. They should live in a talent-specific subpackage under domain, and every user of them should still compile and behave as before.

This class in talent.impl imports UserTalentInviteHistoryMapper and UserTalentInviteRecordMapper from com.zennerix.localnews.user.domain. Alongside it, another talent.impl class imports the record mapper from there, and the talent cache class imports the history mapper. Once the two mappers move into a domain.talent subpackage, all of these imports break. The fix is to point each of them at the new package. Nothing in the class bodies has to change, because only the package of the mappers moves.

A re-export kept in the old package would avoid touching callers, but Java has no re-exports, a wildcard import of the old package does not reach its subpackages, and explicit imports match the existing style. Other things probably also need a look: the mapper interfaces' own package declarations, any MyBatis XML namespaces or mapper scan paths that name the old package, and any further importers. The check is that the module compiles and the Spring context starts with both mappers injected.